The logging wrappers still import LogLevel, Logger2 and LoggerFactory from the old com.mobile.app packages and build loggers with forObject. The logging API now lives under app.logging, so these classes should use it consistently and keep compiling after the old packages are dropped.

LoggingLogManager wraps a LogWriter for tracing. It takes LogLevel from com.mobile.app.base, takes Logger2 and LoggerFactory from com.mobile.app.log, and gets its logger through LoggerFactory.forObject(disabledLogWriter). The enabled flag is fixed in the constructor from logger.isTraceEnabled(). The same logging API is now offered as app.logging.Logger2, app.logging.LoggerFactory and app.logging.level.LogLevel. The factory method there is getLogger, which accepts an object. Other classes already import app.logging.LoggerFactory, such as WebSocketConnection with LoggerFactory.forObject(this), and DateFormatter uses it through forClass with a class argument.

For this class the move comes down to changing the three imports and calling getLogger(disabledLogWriter) instead of forObject. Behaviour should stay the same as long as getLogger chooses the logger for the delegate the way forObject did. That is worth checking, because the trace flag is read only once. The sibling wrappers need the same change so the old packages can go away completely: LoggingHandler, LoggingPermanentStorage, LoggingUserLocale, CountdownTimer and RxErrorHandler. In CountdownTimer and RxErrorHandler, logThrowable calls become error(e). A test should confirm that when trace is off the wrapper only passes calls through, and that when it is on each call is still traced.